The data-usage tracking misses real usage and fails to reset reliably. A large cellular jump between two scans, such as more than a gigabyte, should still be added to the running total, not dropped. When a billing cycle ends, the recorded usage should return to zero on every cycle end, not only the first. Users rely on these totals to stay within their plan.

The existing DataUsageTest already checks that small cellular deltas build up in DataUsageRecorder and match the "DataUsageNonWifi" value stored in SETTINGS_VALUES. It does not cover two cases that seem to go wrong. First, a big delta between two calls to recordDataUsageAsNeeded may be discarded, probably by a sanity cap that treats a large jump as a counter glitch, or by arithmetic that can't hold the byte count. That needs a look in the recorder. A real 1,200 MB download between scans has to be counted, so any glitch filter must still let it through. Second, resetDataUsageAtEndOFCycle probably remembers that it has already reset and does not clear that memory when the next cycle comes. The result is that a later cycle end leaves the old total in place.

I'm adding to the existing test rather than writing a new one because it already has the traffic-stats shadow and service set up. For the large case I raise the mobile Rx bytes by about 1,202 MiB and assert that the total grows by at least 1200 MB. For the cycle case I first move the end date into the past and reset. Then, over two rounds, I set the end date to today, seed wifi usage (5 then 7), reset, and assert zero. Calling reset again within each round also covers a repeat reset on the same day. Whatever I change in the recorder has to keep these behaviours consistent with the stored preferences.